The recommend-profile screen still talks to the old contact and profile helpers in the database layer. The rest of the app is moving onto one consolidated set of database classes for cached contacts, contact detail loading, detail models and "my profile" checks. While this screen keeps the old entry points, the codebase has two parallel ways to do the same thing, and it stops building once the old classes go. The screen should use the same database layer as the rest of the app, with no change to what the user sees.

Today this activity resolves contacts through ContactManager.getInstance().getContactById when it collects mobile numbers. When it promotes a mobile number to primary, it loads a ContactDetail via ContactDetailLoader.getContactDetail, marks the matching PhoneData with setIsPrimary(1) and setEditType(2), and writes it back through ContactManager.modifyContact. Both connectAllProfiles and connectProfile first check MyProfileHelper.isMyProfileNameFilled and show the fill-name popup if the name is missing. None of this logic is wrong. What is wrong is the set of types it is wired to.

The related files are being moved onto the same targets. DuplicateChecker drops ContactManager for ContactCache and ContactDetailVO for ContactDetailModel. MainListHeaderView drops ProfileSettings for ProfileDao. SearchLogFragment drops ContactManager for ContactCache. The profile-name check in MainListHeaderView guards the route into RecommendProfileActivity, so it should use the same ProfileDao.isMyProfileNameFilled as the check inside this activity. Otherwise the two could drift apart. So I map ContactManager to ContactCache, ContactDetailLoader to AccountContactStore, ContactDetail to ContactDetailModel, and MyProfileHelper to ProfileDao. I keep every call shape the same: getContactById, the static getContactDetail, getPhoneDataList, modifyContact, isMyProfileNameFilled.

I could keep the old classes as thin forwarding wrappers and leave this activity alone. That would leave two names for one thing, which is the duplication the migration is meant to remove. Call sites in other files already point directly at the new classes. A plain swap at each call site is the smaller and clearer change.

Edge cases stay as they were. getPhoneDataList on ContactDetailModel now probably returns a PrimaryDataList, judging by DuplicateChecker, and this code indexes it with get(indexOfMobilePhoneNumber) and casts to PhoneData. I need to confirm that indexing matches the order of contact.getPhoneNumberList(), as the old DataList did. Otherwise the wrong number could be marked primary. The whole update sits in a try with an empty catch, so a mismatch in the index or the cast would fail silently rather than crash. That makes the ordering worth checking rather than trusting. In the number-collection loop, contactById is dereferenced without a null check, both before and after this change. I also need to check that ContactCache.getContactById accepts a raw contact id, since it is called with contact.getRawContactId(), and that ContactCache.modifyContact accepts ContactDetailModel.

Any other callers of the old classes have to move too before the old classes can be deleted, so a project-wide search is still needed. For tests, I would pin down three things. Promoting a contact's mobile number marks exactly that PhoneData as primary and persists it through the cache. The mobile-number collection returns the same list as before for a mixed set of contacts. Both connect paths still show the fill-name popup when the profile name is empty, and proceed when it is filled.